Two test methods in AttributeUtilsTest have names saying they expect true, while the cases they describe are a non-writable attribute and an attribute excluded by qualifier with different case. Their names should say false, so readers are not misled about the expected behaviour.

In AttributeUtilsTest, shouldReturnTrueOnNonWritableAttribute and shouldReturnTrueOnAttributeExcludedByQualifierWithDifferentCase both stub mockTypeModel.getCode() to return "attrType" and then call into attributeUtils, storing a boolean result. A non-writable attribute, or one excluded by its qualifier, should logically make the check fail. So the "True" in these names most likely contradicts what the bodies assert. I still need to confirm that the assertions check for false. A test name that disagrees with its assertion makes failures confusing and invites someone to "fix" the wrong side.

I am only renaming to shouldReturnFalseOn..., keeping the stubbing and assertions as they are. This fixes the mismatch without changing any tested behaviour. I need to check that no other method already uses either new name, and probably look at related tests for the same naming mistake. I won't change the assertions to match the old names, because that would encode the wrong behaviour.